Some identifiers in the plugin are misspelled. `getLasterVersion` should read as "latest version", and the clear-chat message field is spelled `clearchaatMSG`. These typos make the code harder to read and search. The names should be corrected without changing behavior.

In Main, the public accessor for the newest known release is called `getLasterVersion`. It returns `latestversion`. `entrarEnviar` compares it with `getVersion()` so it can tell the console, when an op joins the server, that an update is out. In ClearChatCMD, the private field holding the configured "other.clearchat" text is named `clearchaatMSG`. Both names are simple typos. I want to rename them to `getLatestVersion` and `clearchatMSG`. The logic stays the same: the version comparison, the console messages, and the broadcast all behave as before.

The getter is public, so renaming it outright breaks any caller that still uses the old name. Other plugins or classes might call it, and I still need to search the project for callers. I could keep a deprecated `getLasterVersion` that delegates, but an internal plugin probably doesn't need that. The field is private, so I only have to update its one use in `onCommand`. There is no behavior to test beyond the project compiling. The update notice for ops should still appear when the versions differ.